The two observer classes nested in PersonalInfoManager refer to DisposableObserver by its full package path, while the rest of the file relies on imports. The file should read the same way throughout, which makes it easier to scan and maintain, and its behaviour should not change.

PersonalInfoManager already imports PublishSubject from RxJava. Even so, PersonInfoObserver and LoginStateObserver each extend io.reactivex.observers.DisposableObserver written out in full. That is inconsistent and makes the class headers longer than they need to be. The fix is purely about how the code reads: add an import for io.reactivex.observers.DisposableObserver, placed with the existing io.reactivex import, and use the short name in both class declarations.

The generic arguments, PersonBaseInfoEntity and LoginState, stay the same, and so do the onNext handlers that call handlePersonInfo and handleLoginState. The behaviour is therefore identical. One thing to check is that no other class named DisposableObserver is already imported or declared in the file or package, because that would make the short name resolve to the wrong type. No new test is needed. Compiling the project and confirming that the existing observers still receive events is enough.